The logout handlers in the screens that tear down every open activity still cast each entry of the application's activity list to Activity before calling finish(). That cast, and the import kept only for it, is now redundant noise. Clean this up consistently across all those screens without changing what logout does.

In WithdrawInputSumActivity, the logout path clears the stored lock preference and calls Logout.LogoutLocal. It then loops over MyApplication.getActivityList(), wrapping each element in an explicit cast to Activity before calling finish(), and finally starts HomeActivity. The cast only makes sense if the list is untyped or holds a general type. If getActivityList() already returns a list typed to Activity, which is what dropping the cast assumes, the cast adds nothing. Its import of android.app.Activity is then probably used only by that cast, so it can go as well. I still need to confirm that nothing else in the file names Activity before I remove the import.

The same loop appears in the logout handlers of many other screens, including WithdrawActivity, WithdrawHistoryActivity, MessageActivity and ClientInfoActivity. Those files drop the cast and the unused import the same way. Behaviour should not change: the loop still reads size() on every pass and finishes each entry. There is nothing new to test beyond a successful build.